Callbacks that update the plan detail screen, and the ChatGPT screen's font-size and timer callbacks, must cast the activity's `binding` to the specific view-binding class before they can reach any view. These casts are noisy and unchecked, and they fail only at runtime if the type is wrong. The callbacks should use the activity's binding directly, with views resolved at compile time and no change in behavior.

In `PlanDetailActivityGetPointsListAmountInfoClosure.invoke`, every view access goes through `(activity.binding as ActivityPlanDetailBinding)`. With a null `AmountInfo`, it sets the empty view and hides `layerPay`. Otherwise it fills `pointAdapter`, enables `btnRecharge`, sets `activity.amount` and `planName`, and writes `tvTotal`. The casts exist because the activity's `binding` is probably exposed under a wider type. A wrong cast would only fail at runtime, and each access site repeats the class name. The ChatGPT closures have the same pattern for `tvFontSizeValue` and `elapsedTime`.

I will have the activities expose `binding` with its concrete type. Each callback can then read `activity.binding.layerPay` and similar views directly, and the `ActivityPlanDetailBinding` and `ActivityChatGpt2Binding` imports become unused and go. I prefer this to a local typed variable in each closure because that only moves the cast. I still need to check how `binding` is declared in the activities and any shared base class. The order of statements stays the same, so `amount` is still set before `planName` and `tvTotal` read it. Tests should confirm that a null result hides `layerPay`, and that a non-null result enables `btnRecharge` and shows the total from the first entry.